Collecting the visible texts of the screen in the tests is clumsy. Every caller has to create a list, pass it in to be filled, and then read it. The Launch check and MainActivityTest repeat this boilerplate. I want a simple call that just returns the shown texts, so test code stays short and readable.

Right now AppHost.texts(View, List<String>) walks the view tree and appends the text of every shown non-empty TextView into the list the caller passes in. The Launch test needs this in two places: once inside the runUntil condition, where each poll builds a fresh ArrayList, and once afterwards to print the screen. MainActivityTest's shown() helper does the same dance. None of these callers ever reuses or pre-fills the list, so the out-parameter only adds noise and the ArrayList/List imports.

I'll add a public-facing texts(View) that creates the list, delegates to the recursive walker, and returns the result. The two-argument version becomes private, because it still suits the recursion. A fresh list per call keeps the runUntil lambda free of leftover state between polls. Launch then collapses to a one-line condition and iterates texts(root) directly. Its unused imports go, as does the ArrayList import in MainActivityTest. The behaviour the tests observe, which texts and in what order, stays as before.